When Memo copies today's entries out of the old text-based store, twelve o'clock comes out wrong. A time like "오후 12:10" is read as hour 24, which rolls it into the next day. A time like "오전 12:05" is read as noon instead of just after midnight. Diary's copy of old entries has the same mistake. Entries stamped in the twelve o'clock hour should keep their real time and date after the upgrade, so that lists sort and show them correctly.

The Memo upgrade path reads the hour from characters 3–4 of the old time text and adds 12 when the first two characters are "오후". It never special-cases twelve. So "오후 12" becomes hour 24 and "오전 12" stays 12, which lands a noon entry at the next midnight and a midnight entry at noon. Diary's dbUpdateDiary parses its date string the same way, and its comment even says it follows Memo's copy. Both places need the same fix, and both comments need to say that twelve counts as hour 0.

The simplest correct rule on a 12-hour clock is to reduce the hour modulo 12 before applying the afternoon offset. Then 1–11 are unchanged, 12 becomes 0, and the "오후" branch adds 12 as before. That gives 15 for "오후 03", 12 for "오후 12" and 0 for "오전 12". I prefer this to adding separate if-branches for twelve in each marker case, because it is one line, it leaves the existing marker check alone, and it reads the same in both files. Hours outside 1–12 in old data would still be odd, but that is no worse than today.

In the Memo migration test I'll insert two more rows dated 2011-03-01, one at "오후 12:10" and one at "오전 12:05". I'll assert that they migrate to 12:10 and 00:05 on March 1, at positions 3 and 4 of the today list. The restart count goes from 2 to 5. That count also checks that a second launch doesn't copy the rows again. Diary's test gets matching noon and midnight rows on March 4, checked in newest-first order.